The adapters and listeners in app.status still use raw literals where Android defines named constants. Examples are service-name strings like "window" and "layout_inflater", visibility codes like 0 and 8, and pager positions like -1 and -2. This makes the code hard to read and easy to get wrong. Replace them with the framework's named equivalents, with no change in behaviour.

In StatusGridAdapter's constructor, the WindowManager comes from statusListener.context.getSystemService("window"). That string is the value behind Context.WINDOW_SERVICE, but a bare literal hides what it means, and a typo would only surface at runtime as a null. I'll pass Context.WINDOW_SERVICE instead and add the android.content.Context import. The call stays on the listener's context, not the activity. The width is still read once, so the existing comment still holds.

The same cleanup is needed in other classes. LayoutPagerAdapter and StatusPagerAdapter get Context.LAYOUT_INFLATER_SERVICE. The visibility calls use View.GONE and View.VISIBLE. The pager positions use POSITION_NONE and POSITION_UNCHANGED, and the comments that cite the raw numbers need updating too. A test should check that the grid adapter still gets a WindowManager and reads the same display size. The behaviour should not change at all.